The AsyncTask that fetches events and parses the JSON response names its locals as if they were something else. The list of parsed events is called `arrayList`, and each parsed event is called `device`, a name that looks copied from unrelated code. Anyone reading or changing the parsing loop has to translate these names back into "events" in their head, and the misleading `device` invites mistakes. The wanted result is that the names in this task describe what they hold, in line with the other network tasks. Parsing and delivery to listeners must behave exactly as they do now.

In `onPostExecute`, once the dialog is dismissed and `responseString` is non-null, the task builds an `ArrayList<EventModel>` called `arrayList`. It walks a `JSONArray` and for each object creates an `EventModel` named `device`. It fills that model from fields such as `event_info_title`, `image_banner`, `event_cat_title` and `event_info_days_left`, then appends it. A `JSONException` is only printed. After that, the list is passed to `showEventsDataLoaded` on `appContext` and on `my_appContext`, each one that is non-null.

The problem is only in the names. `device` says nothing about events, and `arrayList` repeats the type instead of saying what the list holds. I'm renaming them to `event` and `events`. These match the `EventModel` type and the `showEventsDataLoaded` callback, so the names, the type and the callback all agree. I'm keeping the change small on purpose. Other cleanups are possible here, such as replacing the `getString` calls with defaulting accessors or handling the swallowed `JSONException` differently. Either would change behaviour, so I'm leaving both out. The `my_appContext` field and the misspelled class name `RecieveEventsTask` are also odd, but they reach outside this method and beyond a plain readability fix, so I'm leaving them alone.

Both names are method-local, so nothing outside this method can refer to them. I need to rename every use: the declaration, all fourteen setter calls, the `add`, and both listener calls. If I miss one, the code won't compile, so the compiler catches it. The same kind of naming cleanup is probably worth doing in the categories task, which has the same `device` pattern with `sampleArr`, and in the `CreateEventTask` constructor, whose parameter is called `homeActivity` but takes a `CreateEventActivity`. Those belong in the same sweep, and I'll check the rest of the network classes for similar leftovers.

The behaviour must not change, so a test should pin down the parsing result. Given a sample JSON array of events, the listener should receive a list of the same length with every field mapped from the same key as before, including the integer days-left value. Malformed JSON should still produce whatever partial list was built before the exception, and it should still be delivered to each non-null context.